The welcome screen's social sign-in buttons are wired to the Facebook, Google and LINE flows by provider name. Wanted: the layout can refer to the three sign-ins by position, in the same order as the registration module's social type ordering, so button order matches the registration side.

Today WelcomeCombineViewModel exposes facebookAuth, googleAuth and lineAuth as separate SocialAuthFlow instances, each built with a provider string and its request code. Anything that lays the buttons out has to name providers directly. What is missing is a positional view that lines up with the ordering in com.quavenor.core.microservices.core.register.SocialTypeId, which the doc comment gives as facebook, google, line. I add three read-only getters, first, second and third, that return the existing flows rather than creating new ones. That way the request codes and in-flight state stay shared with the named properties, and no second flow can end up handling the same activity result.

I prefer getters over a list or a reordering of the existing fields. Data binding can reach them by name, and the current names stay unchanged for callers. The layouts or other consumers probably need updating to use the positional accessors, and that still needs a check. A test should confirm each positional getter is the same instance as facebookAuth, googleAuth and lineAuth, in that order.